In SyncManager, the app's update version data sits under a misleading name. It is a VersionInfo holding the latest version, download URL, MD5, tips, force version, force flag and app size. Yet the field, getter, setter and the method that applies the server's app version are all called a "user profile". Anyone reading the upgrade screen, the freeze checks or the update checker would expect user account data. The name should say what it holds, with behaviour left exactly as it is. Every caller, and the tests, should read naturally after the rename.

SyncManager keeps a single VersionInfo in a field called userProfile. It exposes that field through getUserProfile and setUserProfile and fills it in applyRemoteProfile from an AppUpdateInfo. That method does nothing when given null. Otherwise it creates the object on first use and overwrites every field. It sets force only when the parsed force version is strictly greater than 20. applyRemoteBundle passes response.getAppVersion() into it. Nothing about users lives here. The name probably grew from an older shape of the code, and today it just misleads.

I'm doing a plain rename to versionInfo, getVersionInfo, setVersionInfo and applyRemoteVersionInfo, matching the type name. I could keep the old accessors as deprecated wrappers. But the callers live in the same app (UpdateChecker, UpgradeActivity, AboutUsActivity, Prefs and the two test classes), so I'll update them directly rather than carry aliases. I'll also reword the Javadoc on the apply method to speak of version info instead of a profile. The null-leaves-unchanged contract, the lazy creation and the strict greater-than-20 force rule must stay untouched. In particular, "21" still gives force true and "20" gives false.

Other things need changing with it. Each call site switches to the new names. Prefs.isFreezeVersionChanged, isFreezeDialogNeeded and saveFreezeDialogVersion keep their null guards. UpgradeActivity keeps its early finish when there is no version info. UpdateChecker still applies the remote version before reading it back. In tests, a local variable named profile in UpdateJobsTest reads better as versionInfo. The one in SettingsJobsTest can stay as it is, since it is only local. One UpgradeActivity comment still says "profile"; I may tidy it, but it's harmless. I still need a project-wide search for any remaining getUserProfile or applyRemoteProfile references in files I haven't opened, including anything calling through reflection or by string.

For tests, the existing ones already pin the behaviour through the new getter. A sync yields last version 21 with force false, a forced case yields force true and opens UpgradeActivity, and the MD5 retry and progress tests read the download fields. Those passing unchanged apart from the names is the evidence I want. A small direct test of applyRemoteVersionInfo with null, and with force versions "20" and "21", would make the preserved boundary explicit.